Several config and admin dialogs check whether they are in add mode by comparing getDialogType() against a bare literal 1. The checks should use the framework's named add-mode value, so the intent reads clearly and can't silently drift if the numbering changes.

In this DHCP host dialog, createHandle branches on getDialogType() == 1. In that case it builds a new host under the selected item's parent Device, in the current group, with index 0. Otherwise it edits the selected handle. The comment "Type 1 creates…" is the only thing saying what 1 means. The same magic number appears in the subnet, cross-connect, VoIP server, DSCP-to-CoS, CPE manager group, group and device dialogs. The framework's base dialog, CZFWBaseDialog, is where the dialog-type values belong, so I compare against CZFWBaseDialog.ADD instead of the literal. I avoid a local constant in each dialog because that would duplicate the value.

This has to be a pure rename. I need to confirm that CZFWBaseDialog.ADD really equals 1 and is the value the framework passes for add, or behaviour changes. Each touched file needs the import. A test should check that add mode still builds a new handle and edit mode still uses the selected one.